The magnifier screens cast `getBinding()` back to their own binding class every time they reach a view, such as `((MfFragmentMagnigfierMainV2Binding) getBinding()).tvPersonal`. The fragment and activity already declare that binding type as their generic parameter, so the casts are noise and would hide a mismatch until runtime. Binding access should be typed directly, with the compiler checking the view fields.

Right now `MagnifierMainV2Fragment` reaches `tvPersonal`, `tvScale`, `actionScale`, `actionTorch` and `adContainer` through an explicit cast of `getBinding()` to `MfFragmentMagnigfierMainV2Binding`, even though the class extends `BindingFragment` parameterised with that binding. The same pattern repeats in the pro, live and main fragments and in `SosActivity`. Whether these casts are merely redundant depends on what `getBinding()` returns in `BindingFragment` and `BindingActivity`. If it already returns the type parameter, I just drop the casts. If it returns a base binding type, the base classes must change as well, and I still need to check them. I'd rather fix the typing at the base than add a typed helper in each screen, because the generic parameter already carries the information.

Nothing about runtime behaviour changes. The same views get the same click actions, and `adContainer` still goes through `checkNotNullMessage` before `AdViewLoader.showAdIn` with `ad_magnifier_home`. The comment about the action lambdas casting their argument stays valid, because that cast is separate from the binding access. The cleanup is done when every subclass compiles without the casts. A quick check should confirm that each listed view still has its click action wired and each ad slot still loads its unit.